The test Javadoc comments start with or embed internal requirement codes such as J60, J66, J11 and J81. These codes mean nothing to anyone without the planning document they came from, and they clutter the description of what each test checks. The comments should keep their plain-language meaning with the codes stripped out. Test behaviour should not change.

In BankAndPasswordTest, four test methods carry Javadoc that opens with a code: "J60:" on addListAndDeleteACard and cardInAnotherNameAsksForTheAgreement, and "J66:" on setTradePassword and resetTradePassword. The text after each prefix already says what the test covers, for example adding a card picked from the bank list and deleting it by a long press, or resetting the trade password with the signed-in mobile and its SMS code. I only need to drop the prefix and capitalise the first word that remains, so "reset" becomes "Reset". The Chinese UI labels like 去签约 and 交易密码 stay, because they name real on-screen text the tests rely on.

The same codes appear in other test classes, sometimes inline rather than as a prefix. LoginTest's class comment lists "(J11)", "(J12)", "(J13)", "(J15)" and "(J16)" after each feature, and SettingTest uses "(J81)", "(J84)", "(J85)" and "(J82)". In those places I remove the parenthesised code and any spacing it leaves, and keep the sentence intact. This is comment-only work. The test bodies, assertions and annotations must not change, so the suite should behave exactly as before. The check is that it still compiles and passes, and that a search for the J-number pattern in test comments turns up nothing.